The event images in the event grid load with plain square corners, even though the card design calls for rounded corners. They look out of place next to the rest of the layout. The images should show with rounded corners, including the placeholder, empty-URI and failure images.

EventAdapter builds its DisplayImageOptions for Universal Image Loader in one place. That builder sets the same drawableId for the empty-URI and failure images and uses RGB_565 bitmaps, but it sets no custom displayer. So the loader uses its default displayer and draws the bitmap as-is, with square corners. A radius value is already in scope in that builder, probably as a parameter or field, and nothing in the options appears to use it yet.

I could clip the corners in the item layout or wrap the ImageView in a custom rounded view. Attaching a RoundedBitmapDisplayer built from that radius is simpler: every image drawn through these options gets rounded the same way, and no view changes are needed. One thing I still need to check is that the radius is already in pixels, probably converted via PixelUtil, because the displayer does not convert dp. I also need to check whether the resource drawables from showImageForEmptyUri and showImageOnFail pass through the displayer at all, since they may stay square.